The login redirect currently decides between screens based on whether the user is logged in, and it sends everyone else to LoginEntryActivity. The decision should instead depend on whether quick login (login caching) is turned on. The fallback screen should be LoginActivity2, so this redirect behaves like the other -1 redirect paths.

LoginRedirect's invoke does two things today. It checks LoginState.isLoggedIn() together with LoginCacheStore.getLoginCaches(), and sends the user to LoginActivity when the cache list size is not 0. A null list counts as non-empty, so null also goes to LoginActivity. Everything else goes to LoginEntryActivity. The sibling redirect helpers across the project are being moved to the same rule: LoginState.isLoginCacheEnabled() plus LoginCacheStore.getLoginCacheList(), with LoginActivity2 as the fallback. This class should not be the odd one out.

I am keeping the existing "?.size != 0" form rather than rewriting it with isEmpty(). That way the null-list case still routes to LoginActivity, and the null-context behaviour still starts nothing. I also need to update the KDoc so it names LoginActivity2. Tests should pin down five cases: caching enabled with a non-empty list goes to LoginActivity, and so does a null list. An empty list goes to LoginActivity2, as does caching disabled. A null context launches nothing.